The home tab's test proves that tapping the category entry builds an intent asking for tabId 2. It never checks that the main screen actually switches tabs when that intent arrives. The running main page, which is singleTask in the installed manifest, should receive the intent and show the 分类 tab. Without that check, a broken hand-off would go unnoticed even though the intent looks right.

Today the home shell test taps layout_category and only asserts that the returned intent carries tabId 2. That covers half of the user's path. What the user sees is the main screen switching to the category tab. Robolectric will not route a started intent back into the already-running MainActivity the way the system does for a singleTask activity, so the test has to hand it over itself. I'm adding a helper to AppTest for this, deliver. It asserts that the intent targets the running activity and that the installed manifest really declares LAUNCH_SINGLE_TASK, so the test cannot pass on a launch mode the app doesn't have. It then calls callActivityOnNewIntent through the instrumentation and idles the main looper. The manifest lookup can throw NameNotFoundException, so the test method now declares throws Exception.

In this test I keep the tapped intent in a local, check the extra as before, deliver it to main, and then read main_tablayout. Note that tabId 2 is expected to land on tab position 1, so the assertion pins the selected position to 1 rather than reusing the extra's value. TabLayout needs an import. Login needs the same treatment. Instead of merely naming the next started activity, it should deliver that intent and confirm the 我的 tab at position 4 is selected.